The course series header crashes when the course has no cover image URL, because an empty string is handed to the image loader. The header should instead show the default placeholder image and keep working normally, so courses without a cover can still be opened.

In the HEADER branch of onBindViewHolder, the cover is loaded by passing mImgUrl straight into Picasso's load. As I understand Picasso, an empty path string makes it throw an IllegalArgumentException, while a null path is accepted and just shows the placeholder. So when the series comes back with an empty image URL, binding the header probably fails instead of showing R.drawable.default_image.

The smallest fix is to turn an empty URL into null at the call site with TextUtils.isEmpty, which also covers a null mImgUrl. The rest of the chain (fit, placeholder, tag, into mImgCover) stays as it is. I could instead clean mImgUrl wherever it is assigned, but guarding at the one place that consumes it is enough. I need to check that TextUtils is already imported in this file. A test should bind the header with an empty URL and with a null one, and check that it does not crash and that the placeholder is shown.